The debounced click listener for user buttons still refers to the old ButtonsAdapter.ButtonsViewHolder. The button list's view holder has moved into a delegate-based structure, so this listener no longer lines up with the holder that actually binds the buttons. Clicks should keep reaching that holder's item-click callback as before.

DebouncedClickListener3 keeps a public final field named callback, typed as ButtonsAdapter.ButtonsViewHolder. Its constructor takes a timeout, an interval and a holder, passes only the interval to the DebouncedClickListener superclass, and stores the holder in callback. The class comment says each click that gets through debouncing sends a ButtonClick to the holder's itemClick. The buttons are now bound by a holder nested in UserButtonsDelegate. Related listeners are moving the same way, for example SwitchTouchListener moving from ListEntry.UpgradeSection to UserSection.UpgradeSection. So I retype both the field and the constructor parameter to UserButtonsDelegate.ButtonsViewHolder.

I won't add an adapter or a second constructor to keep the old type, because that would leave two holder paths in place. The click logic and the debouncing stay as they are. I still need to check that the new holder exposes itemClick with the same signature and that every caller now passes the delegate's holder. A test should check that a debounced click delivers exactly one ButtonClick to the delegate holder's itemClick.